The ViewBinding classes, including WelfareRedBagSettingActivity_ViewBinding, mark their constructors and unbind() with annotations from the unclear package `f` (`q0_2`, `i_2`). These names say nothing to readers or lint. The bindings should carry the standard Android support annotations for "UI thread only" and "overrides must call super".

Right now each binding's constructor carries `@q0_2` and its overridden unbind() carries `@i_2`, both imported from `f`. Going by where they sit, they probably mean "run on the UI thread" and "subclasses must call super". The opaque names hide that intent. Android lint probably doesn't treat them like the real support annotations, so it can't flag misuse. The bindings are generic over subclasses of the target, so a subclass overriding unbind() without calling super would leave views still bound.

I'll swap them for `android.support.annotation.UiThread` on the constructor and `android.support.annotation.CallSuper` on unbind(). Constructor and unbind() bodies stay as they are; only imports and annotation names change. The same swap applies to every ViewBinding that imports from `f`, so this one moves alongside the others. It's worth checking that the support-annotations dependency is on the classpath and that nothing else still needs the `f` types. A compile run plus lint is enough to confirm this; runtime behaviour should stay the same.